The app's confirmation dialogs (the review prompt in the main activity, PIN-pad app reset, profile removal, logout, favourite-card deletion, device removal, feedback) are all built on a helper called y_2 with methods named d, e, f, g, h and i. Nobody can tell from reading a call site what a dialog does. The wanted outcome is that these dialogs are built through a clearly named dialog class with self-describing setters, and that each dialog behaves exactly as it does today.

Right now the review prompt creates y_2(this, 10), calls d(false), then h and e with title and message strings, then g and f with a label, a click listener and an optional colour, and finally i(). Inside the positive listener it calls b() before requesting the review flow. Judging from how other call sites use it, d takes the cancelable flag, h the title, e the message, g the positive button, f the negative button, b dismisses and i shows. The feedback observer is the one odd case: it puts feedbackCompleteDialogPositive on f, the negative slot. The names hide all of this, which is why reading any of these dialogs takes guesswork. I don't want to add wrappers or extension functions over y_2, because that leaves the unclear type in place underneath. I'd rather move to a readable MessageDialog type in app.util and rename the calls to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show.

This is a rename, so behaviour has to stay exactly the same. The constructor argument 10 stays, each cancelable flag stays, and the negative-colour argument for the review dialog is still ContextCompat.getColor of reviewQuestionNegativeColor. In the feedback dialog the button remains in the negative slot, and I won't "fix" it here. DialogDismissListener, a_2, SettingsActionClickListener and ActionClickListener all receive the dialog object, so their parameter types probably need updating to the new class too. The lambda listeners in DeviceListFragment take (DialogInterface?, Int), and those signatures have to keep compiling. A test should check that the review dialog can't be cancelled and that tapping positive records true, dismisses the dialog and starts the review flow, while tapping negative records false and dismisses.